The ad-popup dialogs each call the BDBehaviorUtils exposure and click trackers with their own differently named arguments. In AdNotFinishedDialog those names no longer line up with the trackers' parameters. The tracking calls need to match so the "ad not finished" popup reports its scene, button, AB test and page flags correctly.

AdNotFinishedDialog currently calls adsPopupExposure with eventName, abGroupTest and fromReader. It calls adsPopupClick with childAdPopupType, clickBtn, abGroupTest and fromReader. Sibling dialogs use yet other spellings: sourcePage, pageName, popupAbTestName and the like. So the tracker's signature and its callers have drifted apart. These dialogs are being brought onto one shared parameter set: scence for the popup scene string, buttonContent for the clicked button, abTest and abTestName for the two AB values, and layerStrategy, userStratificationName and isContentPage for the rest. The cooldown dialog also uses type_name. I keep the unusual spelling "scence" because that is the name the other callers pass, and it is probably the parameter name the tracker declares.

The values stay as they are. exposureEvent still switches between the task-center and unlock strings, and isContentPage is still !fromTaskCenter. Only the argument names change. abGroupTest now feeds abTestName, which keeps the same value in the same slot. A check should confirm that both calls compile against BDBehaviorUtils, and that the reported scene and button text match the current strings for both fromTaskCenter states.